Several names in the game code mislead readers. The about/credits text held in Globals is called scoreText even though it has nothing to do with scores. The static greeting dialog is named scoreDialog. Other names, such as parameters called s, i and Index in ScoreTable, are vague. Rename these so each name matches what it holds, and keep behaviour unchanged.

In Globals, the string built from titleText, " |", "v", versionText and a localized suffix is stored in a private field named scoreText. That string feeds the info ScrollingTextMenu in two menu states. It holds title and version information, not a score, so I am renaming it infoText. The static scoreDialog actually shows greetingText, so greetingDialog is the better name. ScoreTable's parameters become name, score and index, and BitmapFont's parseWidths becomes parseOffsets, because each entry marks where a glyph starts. A rename keeps the behaviour identical, and a reader no longer has to guess what the field holds.

MenuTest reads the private field by name through reflection, calling get(canvas.stage, "scoreText"). The compiler won't catch that string, so the test would fail at runtime unless I change both reflective lookups to "infoText". The assertions themselves stay as they are. The text still has to contain "v1.0.0" and start with string 26. Other reflective or direct references to the renamed members still need a search across the project.